The parameter names on the tracking model for an added alert, the properties header mapper, the list presentation model and the property item mapper no longer say what the values mean. Names like operation, modelingScoring, interactionsCount, constructionType or trackPageNewModel hide that they carry the transaction type, location ratings, rating count, purchase type and page tracking. The names are being brought in line with the domain vocabulary across the search layers, and this presentation mapper has to follow so it keeps compiling. Every value must still reach the same field, so tracking, headers and adjacent results behave exactly as today.

This mapper builds the alert tracking model from the filter and the properties domain model. It takes the offer type's trackingName and the search type's location codes. It takes the geo advisor rating for question "1", multiplies it by MAX_SCORE and turns it into a string, or gives null when that rating is missing. It also takes receivedCount as a string. It then builds the header through propertiesHeaderDomainViewMapper, builds the final presentation model, and maps each item through propertyItemDomainViewMapper.mapPropertyItem. All of these calls use named arguments, so once the receiving parameters carry the new names, the calls stop compiling.

The need is a naming alignment, not a change in behaviour. The old names are vague or misleading. Passing purchaseType into a parameter called constructionType is the clearest case, and operation for what is a transaction type is another. The upstream dto-to-domain mapper is getting the same treatment for its placeholder, geo advisor and PropertiesDomainModel arguments, so I'm doing this file as part of that one sweep.

I could also rename the local variables such as searchTypeDescription, savedSearchStatusType, trackModel, isAdjacentResults and newConstructionCount to match. I'd rather leave them alone so this stays a pure call-site update. Because the arguments are named, their order doesn't matter, and only the labels need to change. I need to check each argument still lands on its intended parameter, mainly the swap of constructionType to purchaseType and newConstructionCount to newConstruction. A wrong label on a nullable String parameter with a default could still compile and silently drop a value, so I'll check the declarations of AlertAddedTrackModel, the header mapper and the presentation model rather than trust the compiler alone.

Any other callers of these constructors and mappers elsewhere in the project probably need the same relabelling, and that still needs a look. A test should confirm that the mapped result is unchanged. The location rating should equal the question "1" rating times MAX_SCORE as a string, and null when there is no such rating. The total ratings should equal receivedCount, the transaction type should match the offer's trackingName, and each mapped item should keep its position and adjacent flag.